When a selfie contains several tagged faces, the app asks about each face in turn. If the user answers yes to any of them, it opens the tag screen. That screen always shows the business of the last face asked about, even when the user said no to that face. For example, answering yes for Harbour Aquarium and then no for City Zoo opens City Zoo. The screen should open for the business of a face the user confirmed.

Today, showUserFaceDetectDialog appends each face's selfie tag id to Selfie_tagId and sets the field businessId from facesArrayList.get(facePos).getBusinessid() as soon as the dialog for that face is built. It does this before the user answers. So businessId always ends up holding the business of the last face shown. After the verification call succeeds, the code checks only whether user_verification contains "1" and then starts UserDorreRexActivity with that businessId. Which face got the yes answer plays no part, which is the bug.

My fix is to read the business id into a final local when the dialog is built. I assign it to businessId only inside the yes click handler. The alternative is to keep a parallel list of business ids and work out the target afterwards from user_verification. That would add more state that has to stay aligned, and the code already relies on the non-cancellable dialog to keep two comma lists in step. With several yes answers, the last confirmed face wins, which matches the existing "last one" behaviour but limited to confirmed faces. If every answer is no, businessId is never touched, but the intent is skipped anyway because no "1" is present. I also update the comment by the success handler.

The test should show Harbour Aquarium, answer yes, check that City Zoo appears next, then answer no. It should then assert that the launched intent carries businessId "1", that tag 0 is verified and tag 1 rejected, and that isRefreshNeeded is set.